The grid-cell adapter for the emoticon pager no longer fits the classes around it. The pager adapter now builds its four page adapters from this class and stores them as the layout's adapter type, but the cell adapter still uses the old base-class name, the old bind and item-lookup methods, the old size fields and a static context accessor. The pages need to bind again: picture and favourite emoticons at the pager's cell size, emoji and system ones at its icon size, with the badge and tap handling unchanged.

Right now `EmoticonGridAdapter` extends `EmoticonLinearLayout.EmoticonAdapter` and overrides `bindView`. It reads the emoticon with `getItem` and sizes the image from `adapter.picSize` or `adapter.emojiSize`. It gets the drawable's context through a static `EmoticonPagerAdapter.getContext(adapter)`. The pager adapter keeps its page adapters in a list typed `EmoticonLinearLayout$EmoticonAdapter`. It is switching from `PagerEmoticonAdapter` to constructing `EmoticonGridAdapter(this)` for each of its four pages. It also now offers a plain instance `getContext()`. So this class has to be that base type, and it has to use the names the base and the pager expose today.

The base is referred to as `EmoticonLinearLayout$EmoticonAdapter` in the pager adapter's field. It is not clear why it carries that form. I will use the same name, both in the import and in the `extends` clause, so the grid adapter matches what the list and `setAdapter` expect. I could keep the nested-class spelling and adjust the pager instead, but the pager side is settled, so the cell adapter follows it. I rename the override to `bindItem` and the lookup to `getEmoticonAt`. The sizes come from `cellSize` and `iconSize`, and the context from `this.adapter.getContext()`. That removes any need for a static accessor on the pager. The field `adapter.density` stays as it is. That `density`, `cellSize` and `iconSize` exist on the pager with those names, and are visible from this package, still needs a look. So do the exact signatures of `bindItem` and `getEmoticonAt` in the base, so `@Override` holds.

The behaviour inside the method should not move. The badge image is hidden before anything else, so one left over from an earlier binding never lingers. A null emoticon leaves the layout params untouched. Types other than "PIC_EMO", "fav", "emoji" and "system" keep whatever size the params already hold. A `URLDrawable` still gets an `ImageLoadListener3` so a late load sets the image again. None of that logic changes, only the names it reaches through.

Elsewhere, any remaining reference to `PagerEmoticonAdapter` should probably go, and callers of the old static context accessor need checking. A test should bind a position holding a "PIC_EMO" or "fav" emoticon and check width and height equal the pager's `cellSize`. It should bind an "emoji" or "system" one and check they equal `iconSize`. It should bind an unknown type and check the params are unchanged. It should bind a null item and check nothing breaks. Each binding should leave the badge hidden unless an animated picture emoticon shows it again. The drawable should be requested with the pager's own context.